In the literature detail screen, the keyword-tab handler stores the trimmed keyword string in a one-letter local named `s`. The parsing rules are subtle, with semicolons taking precedence over commas, so the vague name makes the branch harder to read and review. Give it a descriptive name, with no change in behaviour.

When the keyword view is tapped, the handler reads `dataBean.getDocKeywords()`, trims it into `s`, and shows `tvKeywordNo` if it is null or empty. Otherwise it fills `mKeyList`. It splits on ";" if present, else on ",", trims each piece, and falls back to a single tag. Then it rebuilds `mFlowlayout`. The logic is fine; the trouble is only that `s` says nothing about what it holds. It is used in several conditions and splits right next to a comment explaining the separator precedence, so a reader has to trace back to learn it is the keyword text.

I rename it to `keywords` within this case only. It is declared inside the switch case, so I need to check that no other case in the same switch block declares a `keywords` local. Otherwise nothing outside this case is touched. A rename can't change results. Still, a quick check that "a; b, c" yields two tags, "a, b" yields two, a plain string yields one, and blank input shows the no-keyword view would confirm nothing slipped.